The diligent-detail presenter does not read as ordinary RxJava. It imports an unclear `c.i_2` class and chains calls like `.b(c.g.a_2.c())` and `.a(c.a.b.a_2.a())`, so no one can tell which threads the requests run on. It also calls API methods by names that probably no longer match the API interface. Loading the detail list and cancelling a leave should run network work in the background, deliver results on the main thread, and hit the current endpoints.

Right now `loadDiligentDetails` shows loading and calls `getDiligentDetails(year, pageIndex, pageSize, id)`. `cancelLeave` calls `cancelLeave(holidayId)`. Both chain the unclear `.b(...)` and `.a(...)` calls and finish with an anonymous `i_2` whose `onNext` casts the result and passes it to `handleResult`. I read the two single-letter calls as subscribe-on-a-background-scheduler and observe-on-the-main-thread. I'll spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber() {...})`, importing those from `rx`.

The same pattern runs through the other presenters, so I'll use one shape everywhere rather than something local here. The endpoint calls become `queryMyDiligentDetail` and `cancelDiligent`. I still need to check that the API interface declares those names with the same parameter order and return types.

I'll leave the raw `Subscriber` and the `Object` casts in `onNext` alone. Adding generics is tempting, but it would mean touching the interface's return types and every handler, which is a bigger change than this one. Nothing about `pos` in `cancelLeave` or the `type` argument of `loadDiligentDetails` should change.

A test should check three things. The API call happens off the main thread. `onNext` reaches `handleResult` on the main thread for both the list load and the cancel. And `pos` still flows into the cancel result handling.